In SkillDetailViewModel, the favourite-toggle methods cast the stored entry from courseFavoriteDisposables to a nullable Disposable before disposing it. The cast is noise and hides the map's element type. Clean this up so the code reads clearly, with no change in behaviour.

Right now courseAddFavorite and courseRemoveFavorite both look up the previous request for a course in courseFavoriteDisposables, cast the result to Disposable?, and dispose it if present. Then they put the new execute subscription under the same courseId. The cast is only needed if the map's value type isn't already Disposable. I'm probably also changing that declaration elsewhere so get returns Disposable? directly, and I need to check that. If the type is now right, the cast is redundant and only adds a warning and visual clutter.

I'm removing the cast and keeping a plain safe call, leaving the rest as it is. A missing key still gives null, so the safe call skips disposal, as it does today. I'm not swapping get/put for another structure or restructuring the subscription flow, because this is a cleanup. A test should confirm that calling add then remove for the same courseId disposes the first subscription, and that the first call for a new courseId works with no earlier entry.